The saved recipes screen stays empty even when recipes have been saved. Saved recipes should appear in that list, and tapping one should open its detail, so users can find their favorites again and add them to the shopping list.

Right now `savedRecipes(List<Hits> hits)` in SavedRecipeFragment has an empty body. The presenter hands the fragment the saved hits, and the fragment drops them, so the RecyclerView never gets an adapter and nothing shows. The fix is to keep the hits in `mRecipeList` and bind them. I'll give `mRecyclerView` a FavoriteRecipeAdapter built from `getActivity()` and that list. Then I'll set the fragment itself as the click listener, since it already handles clicks through ClickListener, probably by opening RecipeDetailActivity. Making a new adapter on each callback is simple and fine for a list this small. It also replaces any stale data. I still need to check that FavoriteRecipeAdapter accepts this constructor and exposes `setClickListener`.

A test should insert a saved hit into the database and host the fragment. It should wait for the adapter and then confirm the first row's `recipe_name` reads the label. Clicking the row's `cardview` should start the detail activity, and from there "add to shopping list" should persist the recipe.